Three bugs in the calculated-item list adapter need fixing. Removing items through the save list's iterator, or through retainAll, edits the backing collection directly, so the adapter's own removal handling never runs and its state drifts out of sync. Separately, isCalculatedItemSelected reports the opposite of the truth. All removals should go through the adapter, and the selection check should be correct.

The inner list's iterator() currently hands back _calculatedItemsToSave.iterator(), and retainAll delegates to _calculatedItemsToSave.retainAll. Any removal through either one mutates the raw collection and skips removeCalculatedItemAt, which is where the adapter probably does its bookkeeping: selection index, listeners, the paired item list. I'll give iterator() an index-based cursor that reads through get() and removes through removeCalculatedItemAt(_last). After a removal it moves the cursor back to the removed slot and resets _last, so calling remove twice without next() throws IllegalStateException. next() past the end throws NoSuchElementException. retainAll will walk backward from size()-1 and call remove(i). Going backward keeps the indexes still to be checked stable, and remove(i) probably routes through the adapter too, though I should confirm that. I'm not wrapping the backing iterator, because its remove would still bypass the adapter.

isCalculatedItemSelected returns _selectionIndex == -1, which is inverted, since -1 means no selection. It should be !=. Tests should check that removing through the iterator and through retainAll updates adapter state the same way a direct remove does, that next() past the end and a double remove both throw, and that the selection check flips after a selection is made and again after clearSelectionCursor. Callers that relied on the inverted result also need a look.